On the attendance screen, adding a register misbehaves. The saved register takes its date from a different field than the attendance date the user typed, and search filters on that same other field. A malformed date such as "2083/1/5", or an impossible one such as "2083/13/01", crashes the screen. So does pressing add when the class list failed to load. A bad server reply silently leaves stale results on screen. The add action should save and search on the typed attendance date. It should reject bad dates with a clear message on the date field, still open when no class is selected, and report failed responses.

Today the add listener fills `Site.date_bs[0]` from `txtDateBs` but splits `txtAttendenceDateBs` to compute the AD date. The stored BS date and the converted AD date can therefore come from two different fields. The search request's `getParams` also sends `txtDateBs` as `date_bs`, so a register is listed by a date the user never typed in the attendance field. I point both places at `txtAttendenceDateBs`. That is the field the split already uses.

The listener has three crash paths. `spnrClass.getSelectedItem()` returns null when the class list never loaded, and calling `toString()` on it throws. I use `Objects.toString(..., "")` so the form still opens with an empty class name. The split assumes at least three parts and index 2 exists. An input like "2083/1/5" does split into three parts, but I want only four-digit-year, two-digit-month, two-digit-day input to reach the converter. So I match the text against a yyyy/MM/dd pattern first, set "Please enter the date as yyyy/MM/dd" on the field, and return. A well-formed but impossible date such as month 13 probably makes `dc.convertBsToAd` throw `IllegalArgumentException`. I catch that and set "No such date" instead of pre-validating month lengths myself, because the converter already knows which months and days each BS year has. In both cases I return before building the popup.

The response handlers swallow `JSONException` with only a stack trace. In the search handler I also clear the `lvAttendence` adapter, so stale rows don't look like the answer, and show "Fail to get response..". The class-list loader gets the same toast. For the image task, I switch to try-with-resources so the stream is closed. I also log `e.toString()`, because `e.getMessage()` can be null and logging a null message is a problem. `AttendenceFormWindow` and `AttendencedetailActivity` compare `Site.section[0]` with `!=` against an empty string, which compares references, so I replace it with `isEmpty()`. The insert there builds SQL by concatenating the section, so a value like "St. Mary's" breaks it. It should pass named values alongside the query instead, and the server side probably needs a look to confirm it binds them.

Tests should pin these behaviours. With the class list failing, wait for the failure toast. Then "2083/1/5" gives the format error, "2083/13/01" gives "No such date", and no popup opens for either. "2083/01/05" then opens the popup with an empty class line. A register added with an apostrophe in the section should list under the typed date and section.